The channel screen picks its starting tab (favorites, alphabetical, genre) using bare integers 0, 1 and 2 in several places: when handling search, genre and favorites intents, and when restoring the last tab. These numbers are easy to get out of sync with the actual tab order. Tab selection should follow the fragment's defined order of tabs instead of numbers repeated by hand, so reordering tabs cannot quietly open the wrong one.

Right now ChannelsActivity sets viewPagerTab to 1 for a search, 2 for the GENRES action and 0 for the FAVORITES action. When restoring state it falls back to 1, both in savedInstanceState and in the "channels_activity:view_pager_tab" preference. A comment says the tab indices match the title order, but nothing in the code holds that in place. ChannelsFragment already has a MediaRoot enum with FAVORITE, ALPHABETICAL and GENRE. The tabs are probably built in that enum's order, so each entry's ordinal is the real source of the index. I'll use MediaRoot.ALPHABETICAL.ordinal, GENRE.ordinal and FAVORITE.ordinal everywhere the literals appear now, including both restore defaults.

I'm choosing ordinals over local named constants in the activity because separate constants would just copy the same assumption into a new place. I still need to check that the pager adapter and the tab titles really iterate MediaRoot in declaration order. If they don't, ordinals would be just as wrong as the literals. Saved preference values stay plain ints, so values already stored keep their meaning only if the enum order matches today's 0/1/2. It does for FAVORITE, ALPHABETICAL, GENRE. A test should check that the search, genres and favorites intents each select the tab whose title matches their MediaRoot, and that the default with no saved state is the alphabetical tab.